In DecoderImageActivity's decode handler, the value returned by ResultParser.parseResult is called resultHandler. It is actually a ResultDisplay, the parsed result, not a handler, so the name misleads readers. The same pattern appears in other fragments. The naming should say what the value is and match across the scan and history paths, with no change in behaviour.

When a decode message arrives, the handler checks that the activity and msg.obj are non-null. It calls ResultParser.parseResult, stores the ResultDisplay it returns in a local named resultHandler, and returns early if that is null. Otherwise it passes the value to ResultFragment.setResultData and replaces the fragment container. The name suggests an object that handles something. In fact it is the parsed display data. HistoryView uses the same misleading name, and CropScanFragment just calls it result, which clashes with its decoded Result.

I'll rename the local to parsedResult in all three places. I'll keep its type, the null check and the setResultData arguments exactly as they are, so it stays a pure rename. While in CropScanFragment I'll also tidy a FragmentTransaction misnamed fragmentManager and similar naming leftovers. There is no behaviour to test beyond confirming it compiles and that a scan still opens ResultFragment.